The reflective feature-access methods in the generated MOF model classes (Attribute, Reference, Constraint, Operation, ModelElementClass and others) call the feature-constant initializer with an explicit "this." qualifier. They should match the style used everywhere else in the code, so these classes read and are maintained uniformly.

In Attribute, two reflective entry points first reject a null featureName with InvalidNameException. They then call this.initFeatureConstants() and look the name up in ___mapFeatureId. The qualifier adds nothing: the call resolves to the same instance method either way, and nothing local shadows it. The same pattern repeats in Reference, Constraint, Operation, ModelElementClass and one more class. I want to drop the qualifier in every one of these spots so the classes stay consistent, not fix a single file.

The change should not alter behaviour. The null check, the order of initialization before the lookup, and the InvalidCallException thrown for unknown or wrongly cased names all stay as they are. Existing reflective get/set tests should keep passing. A useful check is that an unknown feature name still raises InvalidCallException after initialization, and that a null name still raises InvalidNameException.